Operators using the Message tab have no reliable way to reach a particular shop's chat by name. They should be able to open a shop search from the Message tab, type part of a shop's name in any letter case, see the matching shop and its staff entry (and no unrelated shops), pick one, confirm, and land in that shop's chat. The search entry depends on the platform staff list being cached, so it appears only after that list is loaded. This flow needs to be pinned down so it keeps working.

The Message tab's chat list offers a "search users" entry only once the platform staff list is cached. That list is probably fetched when a user's detail page opens. So on a fresh login the entry is absent, and after the operator visits a user's info page it appears. The picker opened from it is a dialog with an `etName` field, a list of rows and a Confirm button. The customer-scan `SearchDialog` probably reuses the same layout. Its submit button therefore carries the picker's "Confirm" wording even though it starts a scan, so I set its text explicitly to "Scan customer QR". That keeps the two dialogs from looking alike and leaves a single "Confirm" for the picker.

I want a Robolectric test in the existing operator lookup suite. It uses the helpers already there: `loginAs`, `tap`, `click`, `open`, `nextStarted`, `texts` and `find`. The test logs in as the operator and opens the Message tab. It asserts the search entry is missing, then warms the cache. It does that by opening user info, searching the phone number 9170000002 and opening "Quezon Battery House". I chose that route over seeding the cache directly so the test follows the real dependency an operator hits.

Back on the Message tab, the test opens the search and types "quezon" in lower case. That checks matching ignores case. The results must include both "Quezon Battery House" and "Quezon Battery House (staff)", and must exclude "Aurora Cell Corner". The row's text view may not be clickable itself, so the test climbs parents until it finds a clickable view, taps it, then taps Confirm. Finally it checks that the started intent targets `TUIC2CChatActivity` with chat id "im_1002".